The commodity sales volume report screen works, but its code is hard to read and review. Several places go through throwaway local copies of the fragment or of a view before using a field. There are needless casts, a variable with an unclear name next to the `unitScale` it only feeds, and a boolean set with an XOR where a plain assignment is meant. I want the fragment tidied so each step says what it does, with no change to behaviour. Refresh, period switching, chart loading, the detail list and the ranking list should all work exactly as they do now.

Right now `CommoditySalesVolumeFragment` does many small things in a roundabout way. In the top-direction refresh listener, the re-render click handler and the data-loaded callback, it copies `CommoditySalesVolumeFragment.this` into a local named `commoditySalesVolumeFragment` and then calls `loadData` or `renderData` through that copy. In `bindContentViews`, the web view, the refresh layout and the amount/quantity switch each go into a local first, then into the field, and are then used through the local. `renderData` does the same with the two adapters. None of these locals adds anything. They make the reader check that local and field really are the same object.

In `renderData`, the max-amount check writes its result to a variable called `i3`, and that value is copied into `unitScale` only after the category loop. The name says nothing, and the late copy hides that `unitScale` is set from the largest `Amount` against the 1.0E8 and 10000 limits. I will assign `unitScale` directly in both branches and drop `i3`. The other branch already sets `unitScale` on its own, so it is set on every path before use.

The results of `Collections.max` and `Collections.min` are cast to `ProducAnalysisModel` before `.Amount` and `.Level` are read. The loop below already reads `ProducCategoryCountList.get(i)` into a `ProducAnalysisModel` with no cast, so the list is typed and the casts add nothing. I will remove them and keep the anonymous comparators as they are. The amount comparator truncates the difference to an int, which is worth a later look, but it stays out of this tidy-up so behaviour does not change.

The `pieLoaded` flag is set with `true ^ this.pieLoaded` inside a block that only runs when `pieLoaded` is false. In that block the expression always gives true, so a plain `this.pieLoaded = true` means the same thing and shows the intent: load `ChartSectorPie.html` once, then only `send` new JSON. I thought about moving the load into `bindContentViews`, but that changes timing and is out of scope.

Edge cases are mostly about ordering. In `bindContentViews`, the field has to be assigned before `addJavascriptInterface(this, "android")` and `setOnRefreshListener` are called through it. Otherwise a null field would be used where the local used to be. The same goes for setting `detailAdapter` and `rankAdapter` before passing them to `setAdapter`. The anonymous listeners already use `CommoditySalesVolumeFragment.this` for other fields, so calling through it directly matches the rest of their bodies. Reading `periodIndex` and `analysisData` at call time gives the same values the copies would have given. Nothing outside this file should need to change, since no signatures or fields change. It is probably still worth a quick search for anything that reads `pieLoaded` elsewhere.

The code has no automated tests that I know of, so checking means running the screen by hand. A pull-down refresh should reset `pageIndex` and reload the current period. Re-rendering with `analysisData` present should rebuild the chart, detail list and ranking. The pie page should load only on the first render, and later renders should only resend data. Large totals should still pick the right unit scale, and an empty category list should still clear the detail list. If a unit test is added later, it should check that `unitScale` comes out as 2, 1 or 0 for values above 1.0E8, above 10000 and at or below 10000, and that `pieLoaded` is true after the first render and stays true.